The "my browse" history screen in the Mine section has test coverage only for a pre-seeded user's count. Nothing checks that houses a user actually opens end up in that history, or in what order. The check wanted is that a logged-in user who opens two house details from the home banner sees both in the history list, with the most recently viewed house on top. Without it, the history could silently stop recording views or come back in the wrong order.

The existing history test logs in a user and asserts the recycler's item count of 2. That count probably comes from seeded data, so it says nothing about views recorded during the session. I want a test that uses a fresh phone number, 13700137031, and opens houses 4201 and then 4202 through MainBannerClick.mClick, the same path the banner uses. After each open I follow the new screen with host.follow and let AppHost.settle run for 600 ms, because the record is probably written asynchronously. Then I open R.id.ll_my_browse through Mine.open.

Checking only the count would miss ordering bugs. So I also read the title of position 0. To do that I measure and lay out the RecyclerView at 1080×1920 so findViewHolderForAdapterPosition returns a holder. Then I compare text_house_title against "金水花园 两居室 拎包入住", which should be the last house viewed if the list is newest-first. The fixture data behind those ids is worth a look to confirm that title belongs to 4202. I need imports for View, TextView and MainBannerClick. Duration is probably already imported, since the file uses it elsewhere.